In ProfileCard's on_loading, the names are leftovers that say nothing. The parameter is called savedInstanceState and the shared drawable for the field containers is drawableenb0. Readers have to work out what each holds. Both should be renamed to say what they are, with no change in behaviour.

on_loading takes an Object named savedInstanceState. It builds a single drawable with ngde(5, 50, "#FFF8F8", sss.get("主题颜色")) and sets that same object as the background of xxbj8 through xxbj12. The name drawableenb0 has an unclear suffix and only says the value is a drawable, not that it is the shared field background. So I'll rename it to background. The parameter name suggests a saved-state bundle, which nothing here reads, so I'll call it data. The same tidy-up goes in the other class, where ss, s and colour1 become ids, id and colour.

This is a rename only. Every use of the drawable is in this method, and it is still created once and set on all five containers. The parameter is local, so callers don't change, though I should confirm no overriding or super call depends on the name. The existing behaviour is all a test needs to check: the five containers still get the same background object.